When an application entry is saved to the local database, its image, link and active flag are lost; only the language, name, description and update date are kept. The app screens need these fields to show the image, open the download link and filter out inactive entries.

Right now the method in DatAplicacion that builds the ContentValues for an application row copies Id_Idi, Apl_Nombre, Apl_Descripcion and Apl_Actualizado, and passes Id_Apl separately so the row is keyed by oAplicacion.getiId(). Nothing writes Apl_Imagen, Apl_Link or Apl_Activo, so after a save those columns are whatever the table defaults to. Anything that reads them back gets nothing useful: the tabs can't show the picture, the "Descargar" action has no link, and a filter on the active flag can't tell rows apart. The fix is to put getsImagen(), getsLink() and getiActivo() into the same ContentValues next to the other fields. Keeping it in this one place means every insert or update through this path carries them.

I still need to check that the table schema really has those three columns with these names, and that the read side maps them back into the object. Otherwise the insert or update will fail or the values won't round-trip. A test should save an application with a non-empty image, link and a specific activo value, then read it back and assert that all three survive. It should also confirm that an inactive entry is filtered where the screens expect it.